The note grid screen does not build or behave correctly against the standard AndroidX RecyclerView and AppCompat libraries. Its list observer, adapter notifications, scrolling and action-mode code use method names that do not match those libraries, and its reads of note and note-feed event data no longer match how those classes expose their fields. I want the grid to compile and work on plain AndroidX: the empty view updates when notes appear or disappear, selection refreshes the items, new notes scroll into view, and trash, starred and unfiled filtering still works. Without this the main notes screen cannot ship.

The fragment talks to RecyclerView pieces through names that are not part of the public AndroidX API. The data observer overrides methods called a, d and f. The adapter is refreshed through l and i. The layout manager is driven through D, D2 and y1. The merged adapter gets its observer through z and B. ActionMode comes from an actionmode package. It is unclear what these names are meant to bind to, but they do not exist on androidx.recyclerview or appcompat. Against those libraries the overrides either do not compile or are never called, and every notification and scroll call fails.

The meaning of each call is clear from what it does and its arguments, so I map them one to one. The observer callbacks that update the empty view become onChanged, onItemRangeInserted and onItemRangeRemoved. The calls over the range 0 to getItemCount in onCreateActionMode and onDestroyActionMode become notifyItemRangeChanged. The single-position refresh while clearing the old selection becomes notifyItemChanged. Lookup of the first visible child becomes findViewByPosition, and keeping it in place becomes scrollToPositionWithOffset. Every y1 call becomes scrollToPosition. Registering and unregistering on mergeAdapter become registerAdapterDataObserver and unregisterAdapterDataObserver. These need the merged adapter to be a real RecyclerView.Adapter, so the RecyclerView merge adapter that forwards each part's changes at its offset has to land with this. ActionMode switches to androidx.appcompat.view.ActionMode. I still need to check that the code starting the mode uses the support variant, or the callback type will not match.

The data-access changes come from the model side. NoteEntry now exposes its star flag as getStarred rather than isStarred, probably because it became a property named starred. isUnfiled keeps its name. NoteFeed.NoteEvent no longer offers public fields, so timestamp and note become getTimestamp() and getNote(). That covers the lastUpdateTime cutoff, the notebook, starred and unfiled filters in the view-type switch, and the add, update, delete, share and restore branches. The handler near the end of the file reads event.note from a different event type, and I leave it as is unless that class changed too.

I am translating names, not redesigning, so the behaviour must stay the same. The observer still reacts only to whole-set changes, inserts and removals. Range changes do not touch the empty view, which is correct because they do not change the count. The top-insert case keeps the rule that when position is 0 and findFirstVisibleItemPosition is non-negative, the first visible child's top offset is kept, with 0 when the child is null. Inserting above the viewport must not jump the list. Register and unregister have to stay paired on the same observer instance, or a detached fragment keeps getting callbacks.

I also need to confirm that the banner adapter and the notes adapter are added to the merged adapter in that order. The empty-view logic probably reads counts from it, and the merged adapter's offsets depend on part order. Any other caller of the old single-letter names elsewhere would break the same way and needs a look.

A test should pin down a few behaviours. The empty view toggles when the only note is added or removed through the feed. Entering and leaving action mode rebinds every item and clears the selection. A newly created note is selected and scrolled to. An insert at position 0 keeps the first visible item's top offset. Feed events older than lastUpdateTime are skipped, and the starred, unfiled and notebook filters admit only matching notes.